On the music settings screen, the method that plays the chosen track is named as if it toggles play and pause, but it always starts playback. Reading the track URL also needs a manual cast from an untyped music list. I want the code to say what it does, with the same behaviour.

Today `playMusic(i)` takes item `i` from `ContentDataProvider.getMusicList()`, casts it to `MusicEntity` to read its URL, and then calls `togglePlay`. That method never toggles anything. It always calls `playerUtil.startMusic(path, ...)`, and the doc comment says `isPlay` is only set to false when a track finishes. So the name invites someone to add pause logic that was never meant to be there. I am renaming it to describe what it really does, not turning it into a real toggle, so behaviour stays the same.

The cast is needed because `getMusicList()` probably returns a raw list. I will give it an element type of `MusicEntity` in `ContentDataProvider`, then drop the cast and the now-unused import here. Other callers of `getMusicList` and of the old method name still need a look. The indexes 0 to 5 still require at least six entries, or `get()` throws. A test should check that each button plays its entry's URL, and that pressing the same button twice starts that track again rather than pausing it.